When the instant-messaging service's connection monitor sees the network is reachable again, the service should reconnect to the hub. Today that reconnect does not reliably happen, so users may stop receiving messages until they restart the app.

Inside the monitoring loop in InstantService, once ConnectivityUtil.ping succeeds, the code obtains a message for errState and sends it through the unqualified handler. That loop runs inside an inner task that has its own handler field. The bare name therefore resolves to the task's field and not the service's handler, which is the one that should run the reconnect. The task's field is probably unset or bound elsewhere, so the message is either lost or fails.

I'll qualify both the obtainMessage and sendMessage calls with InstantService.this.handler, and update the comment to say why. Renaming the task's field would also remove the shadowing, but it touches more code, and I still need to check what that field is used for. The reconnect still goes through the service's handler, not directly from the loop. A test should shadow ping to return true, break the connection, and assert that the service reconnects.